Several screens, this failed-transfer screen among them, register a new back-press handler every time they resume. Each pause and resume adds another handler, so a single back press can fire the handler more than once. Each screen should have exactly one active handler, however often it resumes.

Today `onResume` creates a fresh `SoldaZoBackCallback` and adds it to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. That binding removes callbacks for good only when the view is destroyed. A pause and resume without the view being destroyed, such as a dialog on top or the app going to the background, leaves the old callback registered and stacks a new one on it. The same pattern appears in the other fragments.

Moving registration to `onViewCreated` would avoid the stacking. But registering in `onResume` probably puts the callback back on top of the dispatcher each time the screen returns, so I keep it there. Instead I store the callback in a field and call `remove()` on the previous one before adding the new one. After a view is destroyed, the stored callback has probably already been removed by its lifecycle owner, and removing it again should be harmless, but I want to confirm that. A test should resume the fragment several times, press back once, and check that the handler runs exactly once.